A .NET struct that is passed by value, such as Sample.Point, does not round-trip through its generated Java proxy. A struct sent back from .NET should arrive as that proxy with its fields filled. A Java caller should be able to change a field and pass the struct back to .NET. This must work over both tcp and http. Today only a hand-written Java class with public fields is covered.

The binary formatter now fills a DOTNET_VALUE_OBJECT by setting public fields through valueClass.getField. Its class lookup goes through its own loadClass, and the SOAP deserializer uses Class.forName with the context class loader. Neither probably finds proxies the way the dispatcher's TypeLoader does. A generated proxy seems to expose accessors named Get_Y and Set_Y rather than Java fields. So the existing test's hand-made Point, with public int x, proves nothing about real proxies. I could make generated proxies carry public Java fields, but the bean path already reads a getter's return type and calls the matching setter. So I will turn the isJavaBean flag into getter and setter prefixes. That gives "get"/"set" for beans, "Get_"/"Set_" for .NET values, and null to keep the public-field branch. Both formatters will then resolve names through TypeLoader. Marker interfaces for the pub-fields and Java-bean kinds go alongside.

The test should run for both protocols. It loads Sample.Point through TypeLoader and checks that the registry reports ByValueMarkers.kindPubFields. It builds a point with Make(3, 4), reads Y as 4, sets Y to 5, and expects LengthSquared to return 34. That result shows the changed value travelled back with its fields. The Point case leaves the array conversion test, which keeps only its array checks.